The email detail screen has fallen out of step with the shared attachment model, cache and file helpers it borrows from the collaboration module. Those have been reorganised under new names, and this screen still uses the old ones, so it no longer builds. It needs to work again against the current classes. Opening a mail should show its content. The attachment badge should update after editing attachments. A reply should upload picked files first, with the existing size cap. Forward should hand the existing attachments on as server-side items. Delete should still ask for confirmation.

Today the email detail activity keeps its reply attachments in an `AttachmentDataList` and reads it back from `DataCache` under "attachmentData" when the editor returns with request code 1. It counts `getList()` to drive the badge. It sizes uploads with `FileUtil.getTotalSize`, and builds forward items as `AttachmentData` objects marked with `markAsRemote`. The mail body goes through `contentView.setContent`. Every one of these names belongs to the old layout of the collaboration code, and that layout has moved on.

In the current collaboration code, the single attachment entry is `AttachmentItem`, which can be local or remote and carries `markRemote`. The container that wraps a list of them is `AttachmentData`, with `getItems`/`setItems`. The shared store is `CacheManager`, and the file helpers live in `FileUtils`. The form screen already uses `CacheManager` and `AttachmentData` that way. The name `AttachmentItem` now collides with the email package's own upload model, so that one becomes `EmailAttachment`. I'll follow the reorganised names rather than keep aliases or a local copy of the old classes. Two parallel attachment models would drift apart, and the attachment editor only understands the shared one anyway.

The rename touches more than imports. `attachmentList` changes type but keeps its field name, so the rest of the activity barely moves. The cast after `dataStore.get("attachmentData")` must be to the new container, or the result will throw a ClassCastException. `submitReply` iterates `getItems()` to collect paths and hands `uploadAttachments` an empty `ArrayList<EmailAttachment>`. `uploadAttachments` switches to `FileUtils.getTotalSizeMb`. The comparison after it stays the same: anything above 5.0 is refused and exactly 5.0 goes through, matching the 5M message. I still need to confirm that the new helper reports megabytes the way the old one did, or the cap silently shifts. `toAttachmentItems` keeps input order and still calls `markRemote` before `setType(FileUtils.getFileType(...))`. I need to check which `setType` overload that resolves to on `AttachmentItem`, because one overload writes the source field rather than a type string. The forward intent still uses the "attachmentDatalist" key, so the editor side must read the new container type under that key.

The popup and dialog listeners are renamed too. They become `RemoveViewTouchListener`, `RemoveViewBackKeyListener`, `SaveSignatureClickListener`, `ConfirmDeleteDialogListener` and `DismissDialogListener`. Those classes have to exist with constructors taking the activity. The send button's new listener has a name that doesn't obviously say "send reply", so I'll check that it really calls `submitReply` and not something else. The content view's method is now `loadHtml`, and that needs confirming on the view class.

Edge cases: `onActivityResult` assumes the cache holds a non-null container when request code 1 comes back. That assumption is unchanged, but the editor must keep storing under the same key with the new type. A mail with no attachments should yield an empty item list, and the badge should stay hidden at zero. The reply text is still cleared each time the panel opens, and message 0 still fires 50 ms after the panel is added.

A test should drive the real screens against the server replacement. It should open a mail with an attachment and see its title, sender, time and body. Forward should carry remote items whose count matches the mail's attachments. Returning from the attachment editor should update the badge count. A reply with a small picked file should upload and send, while one over the cap should be refused. Delete should show the confirmation dialog, with cancel leaving the mail in place.